The record persistence class behind RecordStore still uses an older name for its stored row type in the insertion adapter, setItems, getItems and getItemsFor. The rest of the project now uses the current record type, ErrorStringHelper, so the class no longer fits with its interface or with its callers. It should read and write ErrorStringHelper everywhere, with the same storage behaviour as before: the same queries and the same column mapping, including how null text columns are handled. Callers that save a list of records and read it back, or filter it, should see no difference.

Right now RecordDao is written entirely around StringDecoder2. The insertion adapter field is typed with it. setItems takes a List of it. getItems and getItemsFor each acquire a RoomSQLiteQuery, resolve four column indexes with CursorUtil.getColumnIndexOrThrow, build an ArrayList sized from query.getCount(), and for each row create a new StringDecoder2. They set decodeFlag from an int column and set encodedText to null when its column is null. Each of these methods carries @Override for com.evdania.RecordStore, so their signatures have to match that interface exactly.

The problem is the element type. The stored row is now meant to be ErrorStringHelper, and RecordStore and its callers probably already expect that type. With the old type still in place, the overrides stop matching and the list types conflict at the call sites. The fix is to change the type wherever it appears: the generic argument of the EntityInsertionAdapter field, the parameter of setItems, the return types of getItems and getItemsFor, the ArrayList element type, and the object built for each row.

I am keeping this a type-only change. The field is still called __insertionAdapterOfStringDecoder2 and the local is still called stringDecoder2. Renaming them would be purely cosmetic, would make the change larger and would change no behaviour, so I am leaving the names alone. I am also not touching the query strings, the column lookups or the transaction handling in setItems, which uses assertNotSuspendingTransaction and beginTransaction. Keeping those exactly as they are keeps the stored data and the read path identical.

Three things need a check. First, the constructor creates the insertion adapter and __preparedStmtOfClear. If that adapter is built as an anonymous class with a typed bind method, its parameter type has to move to ErrorStringHelper too, or it will not compile. Second, ErrorStringHelper must expose the same public fields the mapping code writes to. I can see decodeFlag and encodedText; the third and fourth columns map to other fields, and I need to confirm those exist with the same names and types. Third, RecordStore itself and everything that calls setItems, getItems or getItemsFor probably need the same type change. I still need to look at whether any leftover code refers to StringDecoder2.

Edge cases are about behaviour that must stay the same. A null text column must still produce a null field and not an empty string. getItemsFor already has a branch for a null str argument, and that must keep working. An empty table should give an empty list. A test should save a few ErrorStringHelper records through setItems, some with a null encodedText, and read them back through getItems. It should check that decodeFlag and the text fields come back unchanged and that nulls stay null. It should also call getItemsFor with a matching key and with null, and check that only the expected records come back.